ActivityNavUtils exposes overlapping helpers with vague, inconsistent names. Examples are goToMainActivity, openWebPage, navigateToUrl, and gotoX methods that actually return navigators. Callers cannot tell whether a method starts a screen or only builds a navigator. The helpers should be renamed consistently across the app, with no change in behavior.

This member zone fragment calls ActivityNavUtils.goToMainActivity in two places. One is the logout-then-login flow, where the session is cleared before navigating. The other is the fallback taken when isLogoutToLoginEnabled is false. It also calls openWebPage when no navigator parses a URL. Elsewhere the same utility class mixes three naming styles. There are imperative starters like openWebPage and navigateToUrl. There are gotoX methods that only return an INavigator. Promotion navigators are also built in ActivityNavUtils, while SchemeRouter builds similar ones. I want start-prefixed names for methods that launch something right away, such as startMainActivityClearTop and startWebViewWithUrl. I want navigator-suffixed names for methods that return one. Promotion building should move to SchemeRouter. The new name startMainActivityClearTop suggests the main activity is launched with clear-top behavior. I should confirm the old helper already did that, so the rename keeps the logout flows working as before.

Adding aliases would leave the confusion in place, so I would rather rename and update every caller in one change. That covers FlashTextView, IntentTargetHelperV2, DetailView, RefNavigatorFactory, NyNaviInfoClassifier and the other callers not listed here. Because navigateToUrl and openWebPage both become startWebViewWithUrl, I need to check that they really behaved the same before merging them. The project compiling is the main check. Tests should confirm that the logout path still ends on login with an empty session, and that unparsed URLs still open a web view.